When a notification click itself starts the app's process, nothing is on screen yet, yet the click is treated like one on a backgrounded app. The content is sent as a broadcast with nobody to receive it and is lost. The app should launch and keep the notification body.

The click receiver appears to choose between "running in the background" and "not running" based on the process being alive. The process is probably checked through the ActivityManager's running app processes. That test cannot work when the click is what woke the process: the receiver runs inside it, so the app always looks alive. It then takes the background branch and broadcasts the content in-app while no RN screen exists to receive it. I would rather tie the decision to whether an activity has actually existed than refine the process check. A second process of the app listed under another name shows how easily the process list misleads.

The background test then has to build a real background state. It sets up RNMainActivity, pauses and stops it, and clears the start that setup recorded. In the not-running test, a bare click first has to start RNMainActivity, store "fresh" under SaveNotificationBody_Key, and send no in-app broadcast. The existing process-list cases stay after that.